In the WifiPlayer tests, the steps that get from the main menu to the multiplayer screen are copied in three places: the host setup, the join setup, and the hotspot-join test. Each copy sets the player name, clicks the multiplayer button and follows to the MultiplayerActivity. The duplication makes the tests harder to read and easy to let drift apart. I want that navigation written once and shared, with no change to what any test does.

Right now hostScreen and joinScreen each call SettingsActivity.setPlayerName on the menu, click menu.multiPlayerBtn, and take the result of Device.follow() as a MultiplayerActivity. Then they click host or join. The hotspot test does the same thing inline, with a cast on Device.follow(), before clicking join. The only things that differ are the player name and which button gets clicked next. So the natural move is a private helper that takes the name, does the three shared steps and returns the MultiplayerActivity. Each caller then chains .host or .join onto it.

I return the activity instead of passing in a "host or join" choice. That keeps each caller's intent visible and avoids a flag parameter. It also lets the hotspot test stay inline rather than being forced into joinScreen, which goes on to click wifi rather than hotspot. The helper does not need a throws clause, since none of the three steps it wraps is declared to throw. hostScreen and joinScreen keep theirs for the rest of their bodies. The behaviour has to stay exactly the same. The name is still set before the click, and the same activity is followed, so the existing host, join and hotspot tests should pass unchanged and no new test is needed.